Settings and playback-menu code still builds its flows through the project's own coroutine helpers (FlowCountWrapper, CombinedFlow, CoroutineHelpers.collect and launch, Launchers.launch) instead of the standard kotlinx.coroutines flow operators. This adds an extra layer that is harder to read and maintain. The wanted outcome is the same observed state, combined into the same shape, built on the standard library, with the custom helpers no longer needed by these callers.

Right now ObserveStateCollector wraps the autoFrameState LiveData flow in FlowCountWrapper with a 0 argument before mapping it through SettingsHelper::parseQuality. It nests two CombinedFlow calls to build the source, and hands that source and block to CoroutineHelpers.collect. I read FlowCountWrapper(…, 0) as dropping nulls from the LiveData-backed flow, which is probably right, so filterNotNull stands in for it. Nested combine replaces the nested CombinedFlow, and I keep the same QualityLabelLambda combiners so each item is still the Triple that QualityTabsUpdater destructures; otherwise the cast fails at runtime. For collection I use source.collectLatest(block). That is a behavioral choice to check: a new emission cancels a still-running block. I need to confirm CoroutineHelpers.collect had the same semantics. The label and suspend-marker flow stays as it is.

The same swap is needed in the other callers: RemoteDisplaySettingsFragment, MobileDataUpdateJob (whose widget field becomes a plain Flow), the plan-search combine, and the launch call sites that move to scope.launch. A test should emit values, including nulls, into the LiveData sources and check that nulls never reach parseQuality. It should also check that the combined items keep the Triple shape.